In `storeEntry` of `ConfigSpinnerAdapter`, the variable in the config-group branch is named `selectedGuid`. It does not hold a GUID. It holds the preferences key that the JSON config list is saved under, and that key depends on a stored integer mode. The misleading name makes the branch hard to read and maintain. It should read clearly, with no change in behaviour.

In the config-group branch, `storeEntry` first starts a string local from a decoded default. It then stores `index` under `KEY_CONFIG_POSITION`. Next it reads an int preference and checks it against 0, 4, 1, 2 and 3, replacing the local with a different decoded string for each value. Finally it passes that local as the key to `prefsEditor.putString` together with `jsonString`. So the local is a storage key that picks which list slot the JSON goes into. Calling it `selectedGuid` suggests an identifier of the selected entry, and that is wrong. The fix is a rename to something like `listKey`. I will also drop the redundant parentheses around each `StringDecoder.decode` assignment while I'm here.

Pulling the repeated `prefs.getInt` reads into one local, or turning the chain into a switch, would be tidier. I'm leaving both out so this stays a pure rename with no behaviour change; I don't want to alter the order or number of reads. The decoded strings are unreadable, so I keep every call exactly as it is. If the int has none of the five values, the default key still applies. The name is local to the method, so no other code needs changes. A test would confirm that each mode value still saves `jsonString` under the same key as before.